The names around the tracked-key and event-rule wiring no longer say what the things are. The DAO accessor on PersonalDatabase is called personalDao although it returns an EventRuleDao. The TrackedKeys holder is still exposed as "trackedSettings", and its fields are called primaryHistory and secondaryHistory rather than after the setting-change and accessibility switches they hold. Make these names match their types and roles. Behaviour must not change.

Today providePersonalDao reads its DAO through personalDao() on PersonalDatabase. That method's declared return type is EventRuleDao, so the name describes where the DAO lives, not what it is. Likewise createTrackedSettings builds a TrackedKeys and stores the setting-change history switch in primaryHistory, the accessibility history switch in secondaryHistory, and a fresh ContextHolder in settingModule. Readers such as the content provider then write trackedSettings.primaryHistory.isEnabled(). Nothing in that expression tells you it is the setting-change switch. I'll rename personalDao to eventRuleDao, the TrackedKeys fields to contextHolder, settingChangeSwitch and accessibilitySwitch, and createTrackedSettings/getTrackedSettings to createTrackedKeys/getTrackedKeys.

A lighter option is to rename only the local variables or add comments. But the confusing names are public: the entry-point property, the injected field and the DAO accessor. So the rename has to reach every consumer. That means ValneTroContentProvider's EntryPoint and lateinit field, HelpSettingInfoFragment's injected field, and the PersonalDatabase abstract method. Probably the TrackedKeys class itself and its other users need a look too. Since getTrackedKeys backs the entry-point property trackedKeys, the interface and the component must agree on the new name, or generation and binding break. The stray SettingStringResolver construction stays as it is. No logic changes, so the tests should confirm that the provider's tracked-key query still returns the same keys. They should also confirm that enabling each switch still gates the primary and accessibility key sets in the same order.